Tests that share the app process can inherit a BleService that an earlier test bound and stored on the application. A later test then starts with a service it never set up, and its results depend on test order. Each test should start with no bound BleService.

The base test setup already clears state that outlives a single test. It resets MyApplication.APP_STATUS to normal, empties every greenDAO table and clears the session, and calls handleDisconnected(app) so that BleDataUtils drops what it kept of the last transmitter connection. It also re-enables ButterKnife's click debounce. The static MyApplication.mBleService is not reset, though. If one test binds the service and stores it there, the next test sees a non-null service, probably one tied to a dropped context, and code that checks it takes a different path.

I will set mBleService to null next to the other resets, and before handleDisconnected runs. That way the disconnect handling probably sees no service, as a fresh app would. I am not trying to unbind or stop the old service; clearing the reference matches how the other static state is reset here. A test should confirm that a test starting after one that binds the service sees mBleService as null.